The gift message row adapter, like several sibling row adapters, is built on the project's own BaseRecyclerAdapter, while the lists are meant to be assembled from MultiType's ItemViewBinder. Because of this, gift messages can't be registered as one item type next to other message types in a shared list. Rows should look and behave exactly as before: the highlighted gift text, and a tap opening the sender's info dialog.

Right now GiftMessageAdapter extends BaseRecyclerAdapter<GiftMessageItem, MessageViewHolder> and overrides bindViewHolder and createViewHolder. The body builds a spannable line from item.message, with HIGHLIGHT_COLOR on the gift part and PLAIN_COLOR for the rest, and inflates the row layout with parent passed in and attachToRoot set to false. To make this a MultiType binder I switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. Those names match ItemViewBinder's hooks, and their parameter lists (holder plus item; inflater plus parent) already line up with what the class has. I keep the bodies as they are. Wrapping the old base in a delegating binder would be possible, but it leaves two abstractions in use, and the sibling adapters are converting directly anyway.

The sibling adapters don't agree on the old hook name: RoomRequestRecordAdapter used bindItem and CreateGroupAdapter used bind3. Every one of them has to end up on onBindViewHolder or @Override won't compile. Whoever sets up a list with these classes probably now needs to register them on a MultiTypeAdapter instead of setting them as the RecyclerView adapter, so each call site still needs a look. A test should bind a GiftMessageItem and check the highlight span and colors, and check that tapping the row still opens the sender dialog.